Layout elements have no way to carry padding in their modifiers. Only a clickable and a transformation can be attached today, so spacing around an element (start, top, end, bottom, optionally following layout direction) can't be described or sent through the layout model. Modifiers should be able to carry padding.

Right now the Modifiers message holds only `clickable_` and `transformation_`. Each field has a static setter that null-checks the value, and a getter that returns the type's default instance when the field is unset. The field-name array in the `RawMessageInfo` built for operation 2 lists only those two names. A Padding message with start, top, end and bottom `Dp` values plus an `rtlAware` flag now exists, so Modifiers needs a slot for it. I'm adding `padding_` with the same setter/getter pattern rather than a nullable accessor. That keeps callers uniform: an unset padding reads as `Padding.getDefaultInstance()`, just as the other fields behave.

The important edge is the field list for `RawMessageInfo`. The new name has to go at the end, after "transformation_", so the existing fields keep their positions in the schema. Whatever builds modifiers from padding values probably needs updating too. A test should set a Padding, read it back, check that an unset Modifiers returns the default Padding instance, and check that a round trip through the parser keeps padding next to clickable and transformation.